The password page's tests stop at "a wrong password is refused and the pay does not end". They never check what the user sees, whether the cleared field accepts a fresh try, or what happens after repeated wrong passwords. I want coverage for both. After a refusal, the next six digits should be sent as a new attempt. After three wrong tries, a "支付密码已锁定" dialog should appear. Its "换其他方式支付" should return to the cashier, and "关闭" should cancel the pay. Both screens should be captured as images at a fixed phone size so they can be reviewed.

The current wrong-password test counts the stub server's received requests. It waits until that count grows, idles the pages, then checks two things: that "135790" was sent as mobilePayPwd, and that the activity is not finishing. A growing count only proves the request left. It says nothing about the refusal reaching the screen, and nothing about the state the page is left in. The test also ends there, so a page that stays stuck after a refusal would still pass.

I want to wait on what the user actually sees. The refusal shows a toast reading "支付密码错误". I will add a small helper, typeAndWait, that resets ShadowToast, types the password, and waits until the latest toast text equals that string. Resetting first matters. Otherwise a toast left from an earlier try would satisfy the wait at once, and the next typing could race the page's reset of its field. With the wait tied to the toast, typing "246810" straight afterwards tests that the emptied field takes the next try. I then assert that the pay reaches the stub's UNPAID result and that the last service/pay carried the new digits.

The lock case needs a way to find the dialog. I will add lockedDialog, which waits until ShadowDialog's latest dialog is showing and its decor view contains "支付密码已锁定". Matching on that text avoids picking up some other dialog the flow might raise. The test types two wrong passwords through typeAndWait. The third uses plain type, because that reply probably raises the lock instead of the toast. It then taps "换其他方式支付" and checks that the cashier comes back. On the cashier it picks 余额 again and re-enters the password page. Typing the right password there must bring the locked dialog back, since the locked password locks the balance too. Tapping "关闭" must then give JDP_PAY_CANCEL. This pins the threshold at three tries, both buttons, and that correct digits do not unlock within the session.

The error count probably lives in the stub store's settings under "pwdErrors". Because the count would carry between tests, I clear it in close() next to the password resets, and again at the start of each of the two tests. The stub behaviour that counts errors and answers with a lock, and the page code that shows the dialog, still need a look in their own files. The tests assume both.

I also want images of the refused page and the locked dialog, so I call PayPages.draw with "password-wrong" and "password-locked". For those images to be real and of a stable size, the class gets qualifiers "w360dp-h640dp-xhdpi" and native graphics mode, as PaySuccessTest does. I am choosing this over leaving the default config, because the default would render at whatever size Robolectric picks.

The old test name no longer fits, since the test now also checks the next try. I rename it to aWrongPasswordIsRefusedAndTheEmptyFieldTakesTheNextTry. The new lock test sits beside it. The remaining tests in the class keep their setup. With the qualifier change, they should be rerun to confirm that their layouts still resolve.